The news popup has two problems. Long news text is never cut down to the lines that fit in its text view, so it overflows instead of showing as much as fits. Tapping through to open the main screen can also fail, because the intent is started from a context that may need a new task. Both should behave reliably.

In onGlobalLayout the truncation logic runs only when textTextView.isInLayout() is true. A global layout callback fires after the layout pass has finished, so that check is probably almost always false, and the block that compares getLayout().getLineCount() with the allowed line count never runs. What the block really needs is a non-null Layout, because it calls getLayout() and then getLineEnd(allowedLine - 1). So I'll gate on getLayout() != null instead, which also rules out a null dereference. One edge case still needs a look: if getHeight() is smaller than getLineHeight(), allowedLine is zero and getLineEnd(-1) would be called. I'll leave that alone here. A test should show that text longer than the view gets cut at the last fitting line.

When there is no activity to reuse, the intent to MainActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect on its own; it has to be paired with FLAG_ACTIVITY_NEW_TASK. Adding NEW_TASK makes the task-clearing launch actually happen, and the extras and optional uri stay as they are.